Field markers built while reading RTF (the field start, separator and end) are placeholder objects today. They are not characters in the paragraph, they return whatever number they were constructed with as their node type, visitors cannot visit them, and separator and end keep no field type. Fields should behave as real document characters so that \field with its code and result can be represented and walked correctly.

Today FieldSeparator extends RtfNode directly and keeps its own document or documentContext, characterProperties and nodeType, with two constructors, one per kind of owner. Its getNodeType simply returns the int it was handed, so the caller decides what it is, and nothing stores the field type. It carries no character, so paragraph text comes out without the 0x14 that MS-DOC and ECMA-376 place between a field's code and its result, and there is no accept, so a DocumentVisitor cannot see it. FieldStart and FieldCode have much the same shape, though FieldStart keeps a field type rather than a node type and has no getNodeType of its own, so I am reworking all three the same way.

I am making FieldSeparator a CharacterNode built with '\u0014' and the CharacterProperties, letting the base class hold the context and formatting. I keep only the DocumentContext constructor, because the new RTF document writer builds nodes against a DocumentContext, and I am probably going to drop callers of the Document constructor. The constructor's int now means the field type, exposed through getFieldType, while getNodeType returns a fixed 23, between FieldStart's 22 and FieldCode's 24. accept goes through visitFieldSeparator and visitorActionToBool, so DocumentVisitor needs that method, and so do visitFieldStart and visitFieldCode. Every call site that passed a node type must now pass a field type. A test should check that a parsed \field yields 0x13, 0x14 and 0x15 in order, with node types 22, 23 and 24 and matching field types, and that a visitor reaches the separator.